The generated-style view binding classes for the home-feed article composites and the bookmarks page-set item look up their child views through a helper in the app's screens code, `ScreenComposablesKt.findViewInGroupChildren`. Some of them also implement binding interfaces with unclear names, such as `viewbinding.ViewBinding` or `t9.a_2`. This ties plain layout bindings to unrelated screen code and to non-standard types. The bindings should use the standard AndroidX ViewBinding lookup and interface. Their behaviour must stay the same: the same required views, the same first-missing-view reporting, and the same cast failures.

Each `bind(View rootView)` fetches children one at a time by resource id and stops at the first null. Some do this by breaking out of a `missingId` block, and others do it with nested null checks. When a child is absent, `id` still holds that child's id, so the error names the first missing view and no later ones. Typed children such as `Guideline`, `ImageView` and `PageSetView` are cast right after the lookup. A wrong type therefore throws ClassCastException, while a null passes through the cast and reaches the null check. All of these lookups go through `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`, which is a dependency from the binding layer onto screen code.

The code already shows the fix. These classes are ViewBinding implementations, and AndroidX ships `ViewBindings.findChildViewById` for exactly this lookup. I'm switching every call to it and pointing the `ViewBinding` import at `androidx.viewbinding`, including the file that implements `a_2`. A local wrapper would keep a pointless indirection, and `rootView.findViewById` directly would not match the conventional generated form. The argument order is reversed: the old helper takes `(id, rootView)` and the new call takes `(rootView, id)`. I have to swap both arguments at every site, not just rename the call. Both arguments are `int` and `View`, so a missed swap should fail to compile rather than silently misbehave.

I'm keeping everything else as it is: the lookup order, the `missingId` labels, the nested checks, and the casts and their comments. I still need to check two things. First, whether `findViewInGroupChildren` differs in search depth or in how it treats the root itself. Second, that the AndroidX viewbinding artifact is on this module's classpath. Other binding files not covered here probably need the same conversion, and the screens helper may end up with no callers.

Tests should inflate each layout and confirm `bind` returns non-null children of the right types. They should also remove one required child and check that the error names that id, meaning the first missing one. A test should replace a guideline id with a view of another type and expect ClassCastException. Finally, a test should confirm a root of the wrong class still fails its cast.